The handler that decides whether to show a local push for a new driver offer checks the push-notification permission through a permission-manager call that no longer matches how the status is read elsewhere. Offer pushes should still appear exactly when all their conditions hold.

Today the handler requires three things before it schedules the pending entry. The first is the remote flag "driver_offer_local_pushes_enabled", parsed with Booleans.parse and read as false when it is missing or unparsable. The second is offerStore.config.enabled. The third is a call to permissionManager.check(PermissionType.PUSH_NOTIFICATIONS) that must return 1. The permission manager is probably read through getStatus now, so the gate should ask for the status that way. I only swap that one lookup and keep the comparison with 1, the flag parsing and the 5000 ms expiry as they are. I would not add a check alias back to the manager, because two names for one status would drift apart.

I still need to confirm that getStatus uses the same values, with 1 meaning granted. If it doesn't, the gate silently changes. Other callers of check probably need the same move. A test should cover a flag of "true" with config enabled and status 1, which should schedule the entry with an expiry 5000 ms ahead. It should also cover any other status, and an unparsable flag, where nothing should be scheduled.